The favourites screen in the "mine" section still binds its views with ButterKnife annotations and a click-handler method. Its initView carries an API 23 requirement annotation that nothing in it needs. Its list, empty and network-error states are spread over three helper methods. After a delete, the list reloads without checking the network, so an offline user sees a blank list rather than the "network not available" hint. I want this screen to drop ButterKnife like the other mine-section activities. It should show the right state (list, no data, or offline with retry) whenever it loads: at start, on retry and after a delete.

Today CollectActivity declares nine @BindView fields. Two of them, mHeaderRightImg and mLiner, are never used. The back button is handled by an @OnClick method whose switch has a single real case. initView is marked @RequiresApi(M), calls intiAdapter, and then decides between showErrorView and autoRefresh based on NetUtils.hasNetwork. Three helpers toggle visibility: showList, showErrorView and showEmptyView. showErrorView attaches a new retry listener each time it runs, and that listener calls showErrorView again when still offline. When a delete finishes, the code calls showList and autoRefresh without checking the network, so an offline user loses the error view.

The sibling activities (RecordWorkActivity, WorkshopActivity, WorkActivity) are moving to plain findViewById in the same pass, so I will follow that pattern here. I will keep as fields only the views touched after initView: the refresh layout, the empty view, its hint and its retry button. The title, the back button and the RecyclerView can be looked up as locals. The back button gets a lambda that calls finish(). The RequiresApi annotation goes, since it only constrained callers and nothing in the method needs API 23. The anonymous BaseQuickAdapter listeners become lambdas, which also removes the BaseQuickAdapter import. The item-click guard on a missing user or student info just turns from an early return into an if, with the same behaviour.

The core of the change is folding the three helpers into one load(). It checks the network, shows either the refresh layout or the empty view, and then either calls autoRefresh or sets the network_not_available hint with the retry button visible. The retry listener is set once in initView and points at load(). The delete-end path also calls load(), so it now respects the network state instead of assuming it. I prefer this to keeping showList and showErrorView and fixing only the delete path. One entry point means the initial load, retry and post-delete reload cannot drift apart again.

The no-data state is only reached from the collect callback. I will inline it there: clear the adapter with setNewData(null), hide the refresh layout, set the no_data hint and make retry INVISIBLE, exactly as showEmptyView did. The old callback returned early when resultList was null and rows were non-zero. Now a refresh passes resultList straight to setNewData, which clears stale rows. A null list on load-more is still skipped. The LinearLayoutManager(this) constructor defaults to vertical and not reversed, so the layout is unchanged.

For load-more I will call mPresenter.collectSongs(currentPage) instead of loadMoreCollectSongs. onRefresh already uses that method with a page number, and isRefresh tells the callback whether to replace or append. I still need to check that collectSongs does nothing refresh-specific that would break appending, and whether loadMoreCollectSongs has other callers or can be dropped from CollectPresenter. Removing the @BindView fields probably also means checking whether the ButterKnife bind call in BaseMvpActivity stays in use for other screens.

A test should pin down four states. Starting offline shows the network hint with retry visible and the list hidden. Tapping retry once online shows the list and triggers a refresh. Finishing a delete while offline lands on the error view, not an empty list. A response with zero total rows shows the no_data hint with retry invisible. Load-more past totalPage should still call finishLoadMore(500) without requesting a page.